The image crop screen extends LbBaseActivity directly, unlike other Hilt-annotated screens such as the album activity, which extend their generated Hilt base class. Crop should follow the same pattern so injection is set up consistently. It should also keep passing the base class's view callback emitter to its view model.

Right now LbImageCropActivity carries @AndroidEntryPoint but declares LbBaseActivity as its superclass. In onCreate it reads the inherited viewCallbackEmitter through Kotlin property syntax and hands it to LbImageCropViewModel. LbImageAlbumActivity, the sibling screen, already extends Hilt_LbImageAlbumActivity. I'm switching crop to Hilt_LbImageCropActivity so both screens declare their parent the same way and the Hilt wiring is explicit. That generated class probably still sits on top of LbBaseActivity, but I should check it. I'm choosing this over relying on the bytecode rewrite because it keeps the two activities consistent.

I'm also replacing the viewCallbackEmitter property access with an explicit getViewCallbackEmitter() call, the same as the album activity's onCreate. The emitter and the order in which it is passed after setContentView stay the same. The album activity also renames sp to spinner, and UserFragmentV120 changes how it sets its emitter. Other callers of this accessor still need a look. A test should check that the crop activity launches, gets its view model injected, and delivers view callbacks.